The forcefield sphere procedure casts the shield particle type to SimpleParticleType before spawning it, and this cast adds nothing. Related code has the same kind of unneeded cast. Spawning should work directly with the registered type, so the code is easier to read and maintain.

ForcefieldsphereProcedure goes round two nested loops: 30 outer passes and 8 inner, adding 24 to h on each inner pass. Each inner pass calls world.m_7106_ with InvulnerableModParticleTypes.SHIELDPARTICLE.get(), cast to SimpleParticleType, at a point with horizontal radius 1.5 and vertical radius 1.2. The cast is only there because the method wants particle options. I expect the registered object is probably already typed as SimpleParticleType, so the cast is redundant. I still need to check the declaration in InvulnerableModParticleTypes before I drop the cast. Once it goes, the SimpleParticleType import has no other use and can go as well.

The same cleanup applies elsewhere. In the particle registration, the raw ParticleType cast goes, and its comment is cut down to the part about the provider. In ForcefieldprotectionProcedure, the (int) casts on ternaries that already produce ints go too. No behaviour should change. A check should confirm that everything compiles and the shield particles still appear in the same places around the entity.